The interactive try-it session breaks down when the app misbehaves between commands. If the app throws while the clock is being advanced, for example from a delayed post, an animation or a newly started activity, the exception escapes and ends the whole session rather than being reported the way command failures already are. The full stack trace also floods the session transcript. A requested activity should come up before any later queued work runs, as it would on a device. Plain TextViews that show only a hint appear blank in the view dump, so their hint should be listed too.

Right now only `command(line)` is wrapped. It prints "the app threw" along with the full stack trace to System.out. `tick()` idles the main looper for 20 ms, sleeps, and then calls `follow()`. Nothing guards the `idleFor` call, so any exception thrown by posted work, or by an activity that `follow()` brings up, escapes the settle loop. Ordering is a second problem: a `startActivity` issued during the last command sits there while the looper runs 20 ms of other work first, and that work can touch state the new activity ought to own. My fix is to run `follow()` once before idling and once after, and report a change if either call changed something. The whole tick goes inside a catch of Throwable. On failure it reports and returns true, so the settle loop treats the failure as a change and keeps waiting rather than believing things have gone quiet. The interrupt handling goes away, since the broader catch also covers it.

I want a single place for reporting, called `threw`. It prints one short line to stdout that says where the stack trace went, and it sends the trace itself to stderr. The "target/tryit/stderr.log" location in that message relies on the launcher redirecting stderr there, and I still need to check that it does. In the dump, the hint check widens from EditText to TextView, which still covers EditText. A test should confirm two things: an exception thrown from a delayed runnable is reported and the session carries on, and a hint-only TextView appears as "[hint]".